The "sp:<name>" level properties are documented and read as if the nine fields were height, width, x, y, four crop ints and a side. In practice they describe a sprite sheet: column count, row count, on-screen width and height, the crop rectangle and an id. The misleading comment and local names make level files hard to author and the loader hard to check. The description and code should match what the fields really mean, without changing how existing level files load.

Right now the loop over the property keys splits each "sp:" value and takes values[0] and values[1] as ints, values[2] and values[3] as floats, and values[8] as an int. It hands them to the Sprite constructor in the order values[1], values[0], values[2], values[3], values[8], under the names w, h, x, y and side. The comment's example calls 1.5 and 2 a position. I need to check the Sprite constructor's parameter names to confirm what each slot means. I expect them to be rows, cols, width, height and id, which would make the current names wrong rather than the behaviour. So I rename the locals to rows, cols, width, height and id. I rewrite the comment to give the field order as cols, rows, width, height, crop, id, with a matching example that uses whole numbers for the counts.

I deliberately keep the same index-to-argument mapping, so values[1] still goes into the first int slot and values[0] into the second. Reordering the file format or the constructor call would break every existing level file. The rules for error handling stay exactly as they are: fewer than nine fields throws ArrayIndexOutOfBoundsException, and a non-number throws NumberFormatException. A test should load a property like "4,6,1.5,2,0,0,64,64,0" and assert that the resulting sprite reports 4 columns, 6 rows, width 1.5, height 2, crop {0,0,64,64} and id 0, and that it goes only into mSpriteMap under its original-case name.